When a user taps to comment on an action detail, the soft keyboard behaves inconsistently. Sometimes it hides instead of appearing, or it stays up when it shouldn't, depending on its prior state. Focusing the comment box should always bring the keyboard up for that field, so the user can type immediately.

In both places where the adapter focuses `mActivity.mActionCommentContentEditText` for a comment, it calls `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. A toggle flips whatever the keyboard's current state is. If the keyboard is already visible, for example when the user taps a second comment target while typing, the same call hides it. The comment above the first call says it "shows the soft keyboard", but a toggle doesn't guarantee that. It is also not tied to any particular view.

I'll replace both calls with `imm.showSoftInput(mActivity.mActionCommentContentEditText, 0)`. This requests the keyboard explicitly for the comment field, and repeated taps no longer cancel each other out. Flags of 0 are enough because the user tapped explicitly. One edge case: `showSoftInput` only works if the view can take input focus, so I should check that the edit text is focusable and focused before this call; that probably happens earlier in these handlers. A test should tap to comment twice in a row and confirm the keyboard stays visible both times.